Playing clips in sequence in this sound-blending activity leaks native media players. Each new clip only resets the old player instead of freeing it. Audio focus is also never given back when the screen is destroyed. Each finished player should be freed, and leaving the screen should hand audio focus back to other apps.

Right now playNextClip calls reset() on the existing mediaPlayer. It then immediately overwrites the field with a fresh MediaPlayer.create(). A reset player still holds its native resources, and once the reference is dropped nothing releases it. Every clip in a sequence therefore strands one player. Since clipIds can hold dozens of entries, this can exhaust the device's player instances. Calling release() before creating the replacement frees the old one properly. Reusing the player via reset/setDataSource would also work, but create() is already the pattern here, so release is the smaller change. I should check that stopPlayback and the completion callback don't touch the old player after it has been released.

The activity passes itself as the audio-focus listener, and I don't see focus being abandoned on teardown. I'll abandon it in onDestroy, guarding against a null AudioManager, and call super afterwards. A test should play a full sequence and confirm that players are released. It should also confirm that focus is abandoned when the activity is destroyed.